The quantity-proportion fragment, with its period tabs (1个月, 3个月, 6个月, 一年) and its pie chart, calls the tab layout and the analytics agent through one-letter methods such as `a`, `b` and `c`. Nobody can tell what these do. It also checks the network and words the offline warning differently from the other statistics fragments. I want this fragment to use the readable, documented names for tab creation, tab selection and page tracking. It should share the same network check and the same "network unavailable" message as its sibling fragments, so the screens act and read the same way and are easier to maintain.

Right now this fragment builds its four period tabs with `newTab().a(...)` and listens through an anonymous `TabLayout.b` whose callbacks are `a`, `b` and `c` and take a `TabLayout.e`. It reads the position with `e.c()` and reports page start and end with `MobclickAgent.a` and `MobclickAgent.b`. From the call sites I can work out that `a` on a new tab sets its label and `e.c()` gives the index the switch maps to `monthNum`. I can't read any of that from the names, which are unclear, and so the code is fragile. The sibling fragments I'm touching alongside this one, the quantity statistics, amount statistics and consumptive ones, are all moving to the named API, so this one should match.

The fix is to use the documented names throughout: `setText` for the tab label, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `getPosition()` in the switch. `onPageStart` goes in `onResume` and `onPageEnd` in `onPause`. The call sites already show which one-letter method is which. `a` is the callback that resets the chart and reloads, so it becomes `onTabSelected`. `b` and `c` have empty bodies and become `onTabUnselected` and `onTabReselected`. On the agent, `a` sits in `onResume` and `b` in `onPause`. I'll keep the empty bodies empty and leave the switch cases and the `monthNum` values as they are, so behaviour doesn't move.

The network check needs the same treatment. This fragment calls `NetworkUtils.isNetworkConnected` and shows `MessageStrings.noNetwork`. The consumptive fragment already uses `NetworkUtils.isNetworkAvailable`. The sibling fragments are converging on `MessageStrings.networkUnavailable` as the one offline message. Both the `onCreate` path and the later reload path in this fragment should use that pair. I could keep `isNetworkConnected` and just rename the string, but then this screen would decide "offline" differently from its neighbours. It's better to have one check everywhere. Whether `isNetworkConnected` and `noNetwork` still have other callers, or can go once every fragment is switched, still needs a look across the project.

There are a couple of things to keep in place. In `onCreate` the order stays as it is: `setContentView`, then `response = new BBase()`, then `super.onCreate`, and only after that the network check and `loadData(monthNum)`. In the reload path, `chartLayout` is hidden only when the network is up, and that stays. The tab listener still clears the name, ranking and number text views, clears the pie chart and resets its centre text before it reloads. Renaming the callback must not drop any of that.

Other files need the same edits: the quantity statistics, amount statistics and consumptive fragments. In the amount statistics fragment, `AppManager.finishAllActivity` also becomes `finishAllActivities` on the lost-session path. The consumptive fragment's `NETWORK_UNAVAILABLE` and `REQUEST_FAILED` become `networkUnavailable` and `requestFailed`. The `MessageStrings` and `AppManager` declarations themselves probably need to expose those names, and I should check that.

For tests, a fragment test should pin down that four tabs are added in order with the labels 1个月, 3个月, 6个月 and 一年. Selecting each tab should set `monthNum` through the position switch, hide the chart and clear the detail texts. With the network reported down, the warning should show the `networkUnavailable` text and `loadData` should not run. Page start and end should be reported on resume and pause under `pageName`.